The unlock-with-video dialog refers to its RxJava types and to its own DialogFragment behaviour through short, unclear names: a type `a` for its subscriptions, `e_2` for the result listener, and calls such as `j()`, `f()`, `i()`, `k()`, `.g(...)`, `.d()` and `.b(...)`. None of these are the public names the libraries use, so the class is hard to read and probably does not build against the real RxJava 2 and AndroidX APIs. The dialog should use the standard, documented names and keep its current behaviour: cancel, positive-button loading, back handling and result delivery across pause and resume.

Today the dialog keeps its subscriptions in a field of type `a` and its listener as an `e_2<SimpleDialog.Result>`. It checks `j()` before calling `f()` in the cancel listener. It uses `i()` to reach the dialog window and `k()` for the theme passed to the `Dialog` constructor. In `onResume` it subscribes with `resultSubject.g(...)` and stores the result through `disposables.b(...)`, and `onPause` calls `disposables.d()`. From the calls around them I can tell what each one means: whether the fragment is shown as a dialog, dismissing, getting the dialog, getting the theme, subscribing with a success handler and an error handler, adding a disposable, and clearing. The names themselves say none of this, and they probably do not resolve against the libraries the project actually depends on.

I map each one to its public counterpart. The subscription holder becomes `CompositeDisposable` from `io.reactivex.disposables` and the subscription handle becomes `Disposable`. The listener becomes `io.reactivex.functions.Consumer`, and the import has to be that one and not `java.util.function.Consumer`. `j()` becomes `getShowsDialog()`, `f()` becomes `dismiss()`, `i()` becomes `getDialog()` and `k()` becomes `getTheme()`. On the subject, `g(...)` becomes the two-argument `subscribe(onNext, onError)`, and on the holder `b(...)` becomes `add(...)` and `d()` becomes `clear()`.

The `clear()` choice matters. I could reach for `dispose()` instead, but a disposed `CompositeDisposable` immediately disposes anything added to it later. This dialog resubscribes on every `onResume` after `onPause` empties the holder, so `clear()` is the only mapping that keeps later subscriptions alive. The ordering also stays as it is: `onPause` clears before calling `super.onPause()`. Results the subject emits while paused are still not delivered, because a `PublishSubject` does not replay them.

I keep the control flow exactly as it is. The window setup in `onCreateView` stays behind the `getShowsDialog()` guard, since `getDialog()` can return null when the fragment is not shown as a dialog. The positive-button handler already calls `getDialog().setCanceledOnTouchOutside(false)` without that guard, just as it did through `i()`. I leave that alone here, but it is worth keeping in mind. The positive path still does not dismiss; it disables the button, marks `unlockRequested`, shows loading and emits `BUTTON_POSITIVE`, and the listener decides when to close. The overridden `onBackPressed` in `onCreateDialog` keeps ignoring back once an unlock has been requested.

Other classes need the same treatment. `SimpleDialog` uses the same pattern and defines the `Result` enum this dialog emits, so its listener type and lifecycle calls have to move to `Consumer`, `CompositeDisposable` and the real fragment methods at the same time. The other dialog fragments in the package use the same short fragment calls and should be fixed alongside. The public signature of `newInstance(int, Consumer<SimpleDialog.Result>)` changes type, so every caller still needs a look to make sure it passes an RxJava `Consumer`; a lambda will probably adapt without edits.

A test should check the following. Cancelling emits `BUTTON_NEGATIVE`, completes the subject, and dismisses when the fragment is shown as a dialog. Pressing the positive button emits `BUTTON_POSITIVE`, disables the button and leaves the dialog open. After pause and resume the listener receives a result emitted after resume but not one emitted while paused. Finally, a pause followed by a resume leaves exactly one active subscription, which shows that clearing does not break the following `add`.